The playlist detail screen has to build against the renamed track-list accessor on its data source and the reorganised billing manager, which now exposes the pro status and banner and ad-unit calls through an ads facade. The sibling list screens are moving the same way. Separately, opening this screen without a playlist in the intent calls finish() but then carries on setting up the screen with a null playlist, which can crash. The screen should close cleanly when no playlist is given, and otherwise behave exactly as it does today.

Today the activity reads its songs through dataSource.getSongs() in four places: starting playback from a tapped row, looking up the track for the accessory menu, enabling or disabling toolbar item 1 depending on whether the list is empty, and deciding after a refresh whether to reload the playlist or close. The data source now calls that accessor getItems(), and the other list screens are switching to it as well. So each of these spots needs the new name. The list and the checks on it stay as they are: size() <= 0 disables the item and size() > 0 reloads.

The billing calls also point at members that have moved. The post-tap call with 7771 goes through LMApplication.getInstance() and getAdsFacade().getAdsManager().getAdUnits().showUnit(7771). The onCreate check becomes getAdsFacade().getProStatus().isPro(), and showBanner(this) runs when that is false. This matches what the sibling activities are adopting. I keep the empty try/catch around the ad-unit call. A failure there must not disturb playback that has already started or the launch of NowPlayingActivity. I only swap the calls and leave the surrounding logic unchanged.

The real bug is the safety check. When the "kPlaylist" extra is missing, playlist stays null and finish() runs. But finish() only schedules the activity to close. onCreate keeps going: it registers the change listeners, calls setupHeader() and setupAppBarListener(), and shows the banner, all with a null playlist. I wrap the check in braces and return right after finish(), so nothing after it runs. I considered guarding each later use of playlist one by one, but that would spread null checks through code that cannot do anything useful without a playlist anyway. Returning early is simpler and matches what the comment already says.

With the early return, the receivers are never registered in that case. I still need to check onDestroy, or wherever they are unregistered, to make sure it does not throw when they were never registered. Any other teardown that assumes setup finished needs the same look. Tests should cover three things. First, launching with no playlist extra finishes the activity without an exception. Second, tapping a row passes getItems() and the tapped position to PlaybackController.play, with the playlist name as the source label. Third, updateToolbarActions disables item 1 for an empty list and enables it otherwise.